The event log row adapter still looks up its drawables, its row layout and its child views through the nested ResourceIds classes (DrawableIds, LayoutIds, ViewIds), not through the app's generated R class. Other adapters, fragments and activities in the app are moving to direct R references at the same time. This adapter should follow suit so that the indirection layer has one fewer dependent. Behaviour must not change: every row still shows date, time, description, error message and the ok/failure icon, with both icons loaded once and shared.

Right now EventLogEntryAdapter imports DrawableIds, LayoutIds and ViewIds from com.britevex.resources.ResourceIds. Its constructor loads action_bar_ok and action_bar_cancel once into bitmapOk and bitmapFailure. createView inflates item_alarmevents_entry when convertView is null, sets a new ViewHolder as the tag, and then fills date, time, description, errorMessage and successIndicator through findViewById. Every resource goes through ResourceIds rather than through com.britevex.R.

There is no functional bug here. The need is consistency. Sibling classes such as EventLogAdapter, SelectContactsAdapter, EditLinksFragment and NotificationColors are switching to R.id, R.layout, R.drawable and R.string. Leaving this adapter on ResourceIds keeps the wrapper alive for a single caller. I import com.britevex.R and swap each reference for the matching R field. The names stay identical: R.drawable.action_bar_ok, R.drawable.action_bar_cancel, R.layout.item_alarmevents_entry, and R.id.date, time, description, errorMessage and successIndicator. The three ResourceIds imports can then go. I considered adding a local alias so call sites change less, but that would just rebuild the indirection I am removing.

The structure stays as it is. The drawables are still fetched in the constructor and not in getView. The tag is still set before the lookups, and getView relies on that. This is purely a symbol swap. One thing to check is that each ResourceIds constant really pointed at the R field of the same name. If any of them aliased a different resource, a straight rename would quietly change which view or icon is used. I'll confirm that before deleting ResourceIds or the remaining callers.

For tests, the check is that an inflated row finds non-null views for all five holder fields, and that the ok and failure drawables still load. An instrumentation test that builds the adapter with one successful entry and one failed entry, then inspects the returned views, would pin this down. A clean build also shows whether any ResourceIds references are left elsewhere.